In the layout utilities, the default pager state and the offset-clamping helper use the opaque types `ou1` and `lo2`. This makes it hard to tell what the code works with. These types should have descriptive names so the pager layout code reads clearly. The behaviour must not change.

Right now the static initializer builds the default state from an `ou1` created with the value 2, a scope, a `ZERO` density and packed constraints. It stores that in `DEFAULT_STATE`, typed `lo2`, and `clampedOffset` takes an `lo2` and reads fields such as `c`, `b` and `f` from it. Judging by how they are used, `lo2` is the pager's measure result and `ou1` is probably a snap-position strategy. I'll rename them `PagerMeasureResult` and `PagerSnapPosition`. The same cleanup is planned elsewhere, for example `a84` to `TextStyleBase` and `ad2` to `MutableInteractionSource`, so this fits that broader effort.

This is a rename only. The constructor arguments, the field reads and the initializer order stay exactly the same, and the existing comment about assigning `DEFAULT_STATE` before its declaration still holds. The type declarations and every other file that references `lo2` or `ou1` have to change at the same time. That needs a project-wide look, and the build has to compile cleanly afterwards. For a test, it is enough to check that `clampedOffset` returns the same values for a few measure results as it did before the rename.